ZqscDetailFragment writes and reads Intent extras using string keys typed by hand, such as "URL_INTENT" and "TITLE". These keys must match exactly in the sending and receiving activities. Across the app they are scattered as raw literals, so a typo fails silently and the extra arrives as null. The keys should come from one shared place, so that every sender and receiver agrees on them.

Right now this fragment passes "URL_INTENT" and "TITLE" literals in two places. Both are in success callbacks that open WebActivity: the third-party pay registration and the bank-card binding flow. It also reads its AssignmentListBean.List from the host activity's intent through getSerializableExtra("URL_INTENT"). That key is set elsewhere, by ZqscFragment when it starts ZqsjDetailActivity. If either side misspells the literal, nothing catches it at compile time. The bean comes back null, and the map.put on bean.bidInfoID throws.

I'll import the project's Constants class from the Utils package and use Constants.URL_INTENT and Constants.TITLE in place of the literals. This isn't a local private constant: WebActivity, ZqscFragment and the other fragments all share the same keys, so a per-class constant would only move the duplication around. The values must stay identical to the old literals, or screens not yet migrated would stop matching. I still need to check that Constants defines these keys with the same strings. The same substitution is happening in the sibling fragments, including ZqscFragment, which supplies the extra this fragment reads. Behaviour shouldn't change. A useful check is that the detail screen still receives its bean, and that WebActivity still gets its URL and the "绑定银行卡" title.